The mixed redstone block classes (repeater, comparator, the shared diode base, the torch and others) are full of casts and unboxing calls that do nothing: block-state property reads are cast to EnumFacing or Integer and then unwrapped with intValue(), null arguments are cast to a type, and one file imports a class only for such a cast. This clutter makes the bit-packing and delay arithmetic harder to read and adds compiler and IDE warnings. Please remove the redundant casts and unused imports. In-game behaviour, saved metadata and rendering must stay exactly the same.

Right now the repeater reads its facing and delay through func_177229_b, then casts the result to EnumFacing or Integer and often calls intValue(). That happens in the rotate and mirror overrides, in getDelay, in DisplayTickValue, in the particle code in the display tick, and in the metadata packing in func_176201_c. The comparator, the diode base and the torch follow the same pattern. In the torch the CreativeTabs import exists only for a null cast. Since the property fields are probably typed properties, the getter should already return the right type, so these casts are noise.

My plan is to drop the casts and let auto-unboxing handle the Integer values. I won't introduce local helpers or typed accessor wrappers: that would add indirection for no gain, and the plain getter already does what is needed. Unboxing an Integer in arithmetic behaves the same as calling intValue(), including what happens if a value were null. The one place that needs care is the metadata expression in func_176201_c. The old form is `i | ((Integer)...).intValue() - 1 << 2`, and the new one is `i | state.func_177229_b(DELAY) - 1 << 2`. Precedence is unchanged: subtraction first, then the shift, then the OR. So delay 3 with facing index 2 still packs to 10, as the comment says. I'll keep the comment, because the precedence there is easy to misread.

Some of the touched spots are not plain property casts. In the comparator's findItemFrame, the int coordinates passed to AxisAlignedBB lose their explicit double casts. Widening int to double happens at the call anyway, and `pos.func_177958_n() + 1` was already computed in int before the old cast, so the values are identical. The list.get(0) cast to EntityItemFrame is redundant because the list is already typed that way. For the null arguments to func_149647_a and func_184133_a, I need to check that no overload with the same arity accepts a different reference type in that position. If one did, the bare null would become ambiguous or pick a different method, and I'd have to keep the cast there. The float/double casts in the particle position maths stay as they are, since those actually change the arithmetic.

The same cleanup has to run across every mixed-block class, not just the repeater, so the code stays consistent. The diode base's calculateInputStrength and getPowerOnSides read BlockRedstoneWire.field_176351_O and can use the unboxed value directly. The torch's Toggle list accesses lose their casts, which requires the list to be generically typed. Any import left unused afterwards, like CreativeTabs in the torch, should go too.

There is no behaviour to change here, so testing is about showing nothing moved. The build should compile cleanly with fewer redundant-cast warnings. A check should confirm that getDelay returns twice the delay (8 for delay 4), that DisplayTickValue gives 7 for delay 4, and that the particle offset for delay 2 is 3/16 along the facing. It should also confirm that metadata round-trips for every facing and delay combination, with delay 3 and facing index 2 still packing to 10. Finally, rotation and mirroring of placed repeaters and comparators should give the same states as before.